When the network drops, the callback notifies the native side with a bare number (20241), which says nothing about what it means. It should use the project's named message identifier for the SCPI socket disconnect event, so the code reads clearly and stays consistent with other native message posts.

In NetChangeCallback, the disconnect branch marks the IO view model's hasUpdate via postValue. It then calls API.getInstance().UI_PostInt32(15, 20241, 0). The literal 20241 is probably the message code the native layer reads as "SCPI socket disconnected", but nothing at the call site says so. A reader has to look elsewhere to learn what it means. If the native numbering ever changes, this call quietly drifts out of step.

The project's MessageID holder in com.galbero.scope.cil is the natural place to get the name. I'll import it and pass MessageID.MSG_SCPI_SOCKET_DISCONNECT instead. I still need to confirm that this constant exists and equals 20241, so behaviour stays exactly the same. The first argument, 15, and the trailing 0 stay as they are. Naming 15 is a separate step. A test, or a quick check, should pin down that the value sent on disconnect is unchanged.